The article model keeps each article's headline in a field named `content`. Callers read the title through `getContent()`, which is misleading and invites confusion with real body text. The headline should be stored and read under an accurate title name across parsing, sharing and display.

Right now `ArticleParser` reads the JSON "title" key and hands it to `Article.setContent`. It does this in two places: the list parsing loop, and the detail parser that guards each key with `has`. Every consumer then calls `getContent()` to get a headline: the toolbar titles in the web view, gallery, check view and Youku video activities, the comment navigation, and `PoiBean.fromArticle` for both title and name. The name does not match what the field holds. I'm renaming the field and its accessors to `title`/`getTitle`/`setTitle` rather than adding a second field, because a second field would leave two sources of truth for the same value.

The parser changes only in which setter it calls. The keys and the `has` guards stay as they are. `toShareString` and its inverse must still put the headline in position 2 so that shared strings keep round-tripping. That inverse takes a parameter named `content`, so I need to avoid confusing it with the removed field. Other callers of `getContent`/`setContent` in files I haven't touched still need a look, since the compiler will flag them. A test should parse a JSON object that has a "title" and assert that `getTitle()` returns it. It should also check that the share string round-trips.